Three faults need to be fixed and pinned by tests in the jobs tests.

First, during a 20-second work phase the elapsed slice of the countdown dial is drawn wrong at some moments. Its edge should meet the screen sides and top at the right places.

Second, on a phone that reports no platform name, with sound disabled after a failed check, pressing * on the main screen should still open the sound settings screen.

Third, if a preset save was cut short after five records, the next start must come up promptly instead of stalling.

The jobs tests already run a full workout tick by tick, drive the sound volume with * and the arrows, and restart the app to check that presets survive. None of them looks at what the dial actually paints. None covers a missing `microedition.platform` property, and none covers a damaged preset store. To check the dial I need a way to read one screen colour, so the shared phone helper gets a small pixel reader built on its existing `paint()` image. Inside the workout loop I sample three points. At tick 18 the point (2,160) should be 0xff7777. At tick 22 the point (2,29) should be white, and at tick 24 the point (67,20) should be white. These are where the slice edge crosses the sides (88 times the tangent) and the top (96 times the tangent), 13, 17 and 19 seconds into the work.

For the sound case I start from the main screen, turn `soundEnabled` off and clear the platform property. I press * and expect a `SoundSettingsScreen`. The property must be restored in a finally block so later tests see the emulator as before. If the property were unset from the start, `setProperty` with null would throw, so probably the emulator always sets it; that still needs a look.

For the damaged store I delete "SportTimerPresets" and rewrite only the first five records of one preset's `toRecords()` output. Then I time a restart and require it to finish under 3000 ms. This probably only passes once the loader treats a short record set as the end instead of waiting or looping for records that never come. I keep the bound loose so slow machines still pass.